In the shared-lists test, the step that simulates another device adding a counter builds its own MessagingService and hand-writes the whole push payload. That duplicates what the test's local push helper already does for value changes. The duplicated block is harder to read, and it can drift from the helper if the payload format changes. The added-counter scenario should go through the same helper as the other pushes. Test behaviour and assertions stay the same.

The test defines a local push(value) function. It builds a MessagingService with Robolectric and calls onMessageReceived with a RemoteMessage. That message carries the list, serialized by the Moshi ListModelFirestore adapter with every counter's value replaced, plus the sharedListId code. Later, for the scenario where another device adds a counter, the test creates an extra counter from list.counters.single() with id "added", title "Added", value 2.0 and order 1. It then repeats the service construction and the payload map inline, appending that counter to the mapped list. Apart from the extra counter, this is exactly what push(9.0) sends.

I would rather extend the helper than keep the copy. The simplest way is to give push a trailing vararg of CounterFirestore, appended after the value-mapped counters. That needs an import of de.oblazo.strichliste.data.firestore.CounterFirestore. Existing calls like push(8.0) and push(9.0) keep working unchanged because the vararg defaults to empty. A List parameter with a default would also work, but the vararg reads more naturally at the single call site. The added counter is appended after the mapping, so its own value of 2.0 is not overwritten by the value argument. That matters, because the following assertion expects the stored values [9, 2].

The assertions should stay as they are. The stored list grows to two counters with values 9 and 2. After controller.start().resume(), the shown value is still "9". Nothing outside this test needs to change.